The navigation graph builds the "settings" screen, the "favlist_viewer/{postId}" screen and the "roomId" argument of the post_compose route from shared multi-purpose classes, where an integer constructor argument silently picks which screen or argument setup runs. Reading the graph does not tell you what each route shows, and a wrong number quietly swaps screens. Each of these three should get its own plainly named, single-purpose piece, so the graph reads clearly and is harder to break. What users see must not change: settings still opens the settings screen with working back navigation. The favourites viewer still loads the list given by postId and opens the player for a chosen video. roomId is still an optional string that defaults to empty.

Right now the "settings" destination is built as `new ContentLambda(this.navigator, 0)`. The comment above the home entry admits that ContentLambda handles 1 for source and 0 for settings. The "favlist_viewer/{postId}" destination uses `new SpanRange(this.navigator, 1)`, a name that says nothing about favourites lists. In the post_compose argument list, "roomId" is set up by `new Transformer(1)`. All three depend on a selector integer inside a class that serves other purposes too. That comment already warns that swapping these numbers swaps the screens, and that is the fragility I want gone for these routes.

The cause is structural. These classes bundle several unrelated bodies behind one switch, so the call site holds no meaning of its own. I could leave them and add comments or named constants for the selector, but that keeps the hidden dispatch and the risk. The graph already has a better pattern: post_compose uses a dedicated `VideoEditRoute(this.navigator)`. So I'll give settings and the favourites viewer their own content classes, each taking only the navigator. The settings one renders DownloadSettingsScreen with `onBack` calling `popBackStack`. The favourites one renders FavlistViewerScreen, reads "postId" from the back stack entry's arguments as the list's link, and on opening a video navigates to `RouteHelper.buildPlayerUrlWithDefaults`. For roomId I'll add a small argument mapper that sets `NavType.StringType` with a default of "". It keeps an int constructor parameter so the call site stays `(1)` and matches its neighbours.

Some edge cases matter. If "postId" is missing or arguments are null, the viewer should get an empty string, not crash, so I'll use `orEmpty()`. roomId must keep its "" default. The route string places `{roomId}` as an optional query parameter, and callers that leave it out must still resolve. I need to check that what Transformer(1) configured is the same as string-with-empty-default. That is probably true from how the post_compose arguments are described, but I'll confirm it before relying on it. The same goes for the settings and favlist bodies: they must match what ContentLambda case 0 and SpanRange case 1 did, including back handling.

Several things stay fixed on purpose. The composable lambda keys, 569706424, 1535269241 and -1772678124, stay the same. So do the flag values 254 and 252, the argument lists for settings (null) and favlist (the single "postId" entry), and the order and spelling of the ten post_compose argument names. That last one matters because the comment ties them to the route's placeholders. Only the content and mapper objects change.

Elsewhere in this file, the comment near the home entry has to drop "0 for settings", because ContentLambda will no longer serve settings. I also need to search for other users of ContentLambda case 0, SpanRange case 1 and Transformer case 1. If nothing else constructs them with those values, those branches become dead and can be removed later. If something does, they have to stay.

For tests, I want three checks. Navigating to "settings" should show the settings screen, and back should pop. Navigating to "favlist_viewer/<link>" should pass that link as the viewer's url, and picking a video should push a player route. A post_compose route resolved without roomId should give "" for that argument, while one that supplies a value should pass it through unchanged.